The editor screen no longer builds against the rest of the app. It still calls the camera preview, the horizontal lists, the theme helper, the editing canvas, the crop and eraser screens and the shared image utilities by short or old member names that those classes do not provide. The editor should use the names those classes actually offer, so the project compiles and the editor behaves as before: live camera preview and capture, list scrolling, crop and erase round trips, gallery import, and the erase and repair brushes. No user-visible behaviour should change.

The editor activity talks to many collaborators through names I can't resolve. The camera preview gets `a(...)` for its capture callback, `f()` on the capture button, `e()` in `onPause` and `d()` in `onResume`. The recyclers are scrolled with `g1(...)`. These names are unclear. Going by where they are called, they mean adding a callback, taking a picture, stopping, starting and scrolling to a position. I'll map them to `addCallback`, `takePicture`, `stop`, `start` and `scrollToPosition`, which read the same at every call site.

The rest is drift against our own classes. `ImageUtils` now exposes `dataDirectory` and `selectedSuitIndex`, not `baseDir` and `selectedSuit`, and its constructor sets `dataDirectory` to a "data" folder under the app's files dir. The canvas view (`EditCanvasView`) keeps its edited image in `resultBitmap` and its transform in `transformMatrix`, next to `inverseMatrix`. So `editView.bitmap` and `editView.matrix` no longer exist. I'll point the background, suit, sticker and font folder lookups at `dataDirectory`. The suit highlight tag and the initial scroll will use `selectedSuitIndex`. The erase and repair buttons will keep inverting `transformMatrix` into `inverseMatrix` when the view is transformed. The erase and repair entry points probably become `setEraseMode` and `setRepairMode`, and I need to confirm those names on the canvas view. The theme call becomes `createBackgroundDrawable`. The gallery path lookup becomes `getRealPathFromUri`.

The crop and eraser hand-offs use static fields. I'll rename them consistently to `CropPage.bitmap` and `EraserPage.bitmap`. Before launching a screen, the editor writes `editView.resultBitmap` into that screen's field. When result 101 or 102 comes back, it reads the same field. Both sides have to use one name, or the round trip breaks silently. I still need to check that CropPage and EraserPage write their output into the field the editor reads.

I considered adding thin wrapper methods with the old names on the helper classes instead. I reject that. It keeps the unclear names alive, spreads the mismatch into other files, and the other screens are moving to the descriptive names too. The home screen is getting the same treatment for its pager and ad-size calls. Renaming at the call sites keeps every file speaking one vocabulary. I'll also update the Javadoc on `setupBackgroundList` and `setupSuitList` so it says `dataDirectory` and `selectedSuitIndex`.

I'll keep the existing edge-case behaviour as it is. A missing folder still gives an empty list. `selectedSuitIndex` must still be a valid index, because `suitPaths.get` decodes it straight away. Choosing a background colour still sets the tag to "-1" and scrolls to 0. The gallery path result is still passed to crop without a null check, as before. The camera lifecycle needs care: `start` has to stay after `super.onResume()`, and `stop` has to stay after `super.onPause()`. Getting start and stop backwards would leave the camera held while paused. The 500 ms delayed crop launch and the crop button both snapshot `resultBitmap` before starting CropPage, and that stays.

Checks should confirm the project compiles. They should confirm the preview starts on resume and stops on pause, and that capture delivers to the callback. A crop round trip and an eraser round trip should each put a bitmap back into the editor. A gallery pick should reach CropPage with a file path. The suit list should open scrolled to and highlighting `selectedSuitIndex`. The font list should scroll to the font saved for the selected text sticker.